The my-ads repository no longer lines up with its shared base and interface. It reads the next-page token in a way the base probably no longer supports. `removeItem` and `updateItemById` also declare nullable results, even though these `Maybe`s never emit null. Paging should keep working, and the signatures should honestly say "a value or empty."

`getAdsFromRemote` passes `nextPageToken` straight into `api.loadAds`. The profile ads provider needs the same adjustment, so the shared repository base probably now exposes the token through `getNextPageToken()` rather than a property. I'll call that here so both providers read the token the same way. `removeItem` and `updateItemById` return `Maybe<Int?>` and `Maybe<MyItem?>`. That nullability is misleading: a `Maybe` signals absence by completing empty, which is exactly what `removeItem` does for a negative index. `updateItemById` only emits when `index >= 0`. So the element types should be non-null.

The `MyAdsRepository` interface has to change in step, or the overrides won't match. Callers that treat the emitted value as nullable, such as with a `?.let` or null check, probably still need a look, since they become redundant rather than broken. Tests should pin down that `loadAds` receives the token from `getNextPageToken()`. They should also check that `removeItem` emits the removed index for a cached id and completes empty for an unknown one, and that `updateItemById` emits only when the id is found.